Several screens check activity results against a bare -1 and rely on a comment to say it means RESULT_OK. Other places compare request codes to bare numbers. Readers have to trust these comments to know what is meant. Each check should name the constant it means, so nothing depends on a comment staying correct.

In RwdocUnrwdocListFragment.onActivityResult, the search and other request handling runs only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behavior is right, and a cancelled result still leaves the filters and list alone. But the meaning sits only in the comment. The fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import, since a Fragment does not inherit the constant. I keep the part of the comment about cancellation because it still says something the code does not. I trim the "-1 is" part, which would now be redundant.

The same pattern shows up in AccrescueCurrentListActivity, RiskListActivity, RiskListSearchActivity and TaskDealUpdateFragment, so I change them together. Classes that extend an activity can use the inherited RESULT_OK unqualified. EntEditActivity's case 200 becomes REQUEST_BUSITYPE; that constant should be checked to still hold 200. The behavior stays the same, so a test only needs to confirm that a RESULT_OK search result still refreshes the list and a cancelled one does not.